The view models on the coin detail and market screens each read navigation arguments and call coin delegate helpers through their own mix of helper functions and packages. The names are inconsistent and drifting apart. The statistics screen should follow one shared convention for argument access and delegate calls, so the code stays uniform and easier to maintain.

Today StatisticsViewModel reads its coin argument with getArg from the args package. It seeds mutableStatistics through coinVMDelegate.toStatisticList, and on each GlobalEvents.coinDetails emission it converts with toStatisticItems. The sibling view models each use a different argument reader: CoinArgs.get, SavedStateArgs.arg, extraNotNull and getArgument. All of them are being moved to a single navArgs(index, savedStateHandle) in the navigation package, and the coin delegate is moving to the vmdelegate package. This screen has to follow or it won't compile against the renamed delegate. The plan is to switch the imports, read argument 0 with navArgs, and call the delegate's current method names: toHeaderItemUI for the initial seed and toStatisticsItemUI for details. I am not adding a local wrapper around the old names, because the point is to converge.

The collectLatest behavior stays as it is, so a newer detail still cancels a pending conversion. One thing needs a look. navArgs is generic, and some of the other screens pass <Any> and then cast, while here the type is inferred from toHeaderItemUI's parameter. I need to confirm that the parameter type is the coin the screen receives at index 0. A test should check that statistics starts from the argument coin and is then replaced by the converted list once coinDetails emits.